Scrolling lists and carousels on different screens are positioned against a hidden layout node, but each one does it through a differently named method (setAnchor, setScrollBar, matchBounds), and addItem and addChild are both used for adding entries. The aim is a single consistent naming, so screen code reads the same everywhere and is easier to maintain.

On the world map, worldList is positioned with setAnchor(positionNode), and then positionNode is hidden. Each world node is added with addItem, and also registered in GameScene.worldNodes. The other screens do the same thing under other names. ArcadeSelectScreen and HelpScreen call setScrollBar on a label. ShopPageForm and HighScoreForm call matchBounds on a label. ArcadeSelectScreen already uses addChild for its entries. Each of these probably just takes the hidden node's place or bounds, so I am renaming them all to placeAt.

I am renaming at every call site rather than adding aliases, because keeping the old names leaves the confusion in place. The list and carousel classes need to expose placeAt and addChild. I still need to check whether worldList's type actually defined addItem separately from addChild, or did extra work in it. If it did, that behaviour has to move across.

A test should confirm two things. The list still ends up at positionNode's position and size, and all five world nodes are listed in order.